The editor pad misbehaves at the edges of the view. After a sideways scroll that pushes the cursor out of sight, the cursor is drawn in the view's edge column, but typing goes to another place in the line. Page Down can move the view past the last screen. Ctrl+Page Down in a window taller than the file puts the cursor on a line that does not exist. Ctrl+Home after a sideways scroll can leave stale rows on screen. Paging fails when no scroll listener is attached. Cursor, view and text should always agree, without errors.

In hScrollDisplay, when the cursor falls off the left or right side, the code sets curPos.column to the edge column. It does not update the line offset, and it ignores where the line really ends. So the cursor is drawn in one column while lpos still points at the old character, and typing lands there. The fix is to set desiredColumn to the edge column and call fixupColumn. That is the same path vertical motion uses, so it clamps to the line end and finds the matching lpos. I also set displayColumn and call resetLineStatus only after that, just before refreshDisplay, so the cursor is fixed up before the view changes.

The vertical edges need clamping. gotoBottom uses displayLine + snapshot.height - 1 with no bound, so a window taller than the file gives a line past the end. I take the smaller of that sum and lineCount, minus one. Page Down jumps to displayLine + snapshot.height even near the end. I cap it at lastLine - snapshot.height, the last full screen that endFile also lands on. scrollUp stops only when displayLine + snapshot.height + partialLine exactly equals lineCount. Any state past that point keeps scrolling, so the check becomes >=.

The Ctrl+Home path calls redraw() while displayColumn is above zero. That probably draws before the column and view state are reset further down, which would explain the stale rows. Marking the rows with preRedraw lets the following refresh draw everything with the new state. Separately, refreshDisplay guards its scroll-listener notification with buffer!=null, but it is the listener that gets used. With setScrollNotice(null), paging would fail, so the guard should test slistener instead.

Tests should cover each of these. On a wide three-line file, scroll 20 columns right and type a character: it should appear at index 20. Then End and Ctrl+Home, and the image in the double buffer should equal a fresh full redraw. Paging down more times than the file needs should leave the cursor on line 100, with the vertical scrollbar at (101 - page) times pixelsPerLine. Ctrl+Page Down on "a\nb\nc" followed by typing should insert before "c". Paging with the scroll notice cleared should not throw.